Response parsing in the SDK mishandles gateway replies in several ways. When a reply is indented or pretty-printed, the whitespace between elements turns into bogus Errors, ExtendedProperties and ICC tags with null ids or codes. An empty Errors element stops the Result from being read, so AcquirerResponseCode and PaymentProviderError after it are lost. The declared XML encoding is ignored unless the pattern covers the whole reply. A bad currencyExponent escapes as an unchecked NumberFormatException. Replies should parse faithfully, and any unreadable reply should fail with CardEaseXMLResponseException.

The loops over ExtendedPropertyList children, ICC children and Errors children all walk getChildNodes() and treat every item as a real entry. The existing comments say so outright. A text node between elements gives a null id or code, and in an ExtendedProperty its whitespace becomes the content. So any reply that isn't packed onto one line grows phantom entries. Callers who look at getErrors().size() or index into the ICC tag list get wrong answers. The fix in each loop is to check getNodeType() and skip anything that is not Node.ELEMENT_NODE. I prefer that to filtering on getAttribute returning null. An element can legitimately lack a type attribute, since the ICC loop already falls back to the two-argument ICCTag constructor in that case, so a null attribute does not mean the node is junk.

In the Result loop, an Errors element with no children hits a break. That exits the loop over Result children entirely, so later siblings such as AcquirerResponseCode and PaymentProviderError are never visited. The intent is clearly to skip an empty Errors, so continue is the right keyword there. I need to be sure the break and continue apply to the loop over Result children and not to some inner loop. They do: the check comes before the inner loop over errors.

For the encoding, matcher.matches() requires the regex to consume the entire reply. The pattern ends at the declaration's closing "?>". DOTALL lets ".*" stretch across the document, so matches() only succeeds if the final "?>" sits at the very end, and real replies end with a closing tag. The net effect is that the declared charset is effectively never honoured, and decoding falls back to the platform default. lookingAt() anchors at the start without needing to cover everything, which matches the intent that the declaration leads the reply. I could use find() instead, but that would accept a declaration buried after leading text, and the rule is that leading text means falling back to the default. The greedy ".*" before "[?]>" still does not affect the captured group, because "(.*?)" stops at the first closing quote.

The currencyExponent parse calls Integer.valueOf on an attribute that may be null or non-numeric. The resulting NumberFormatException leaks out of parseResponseXML unchecked, even though the method declares CardEaseXMLResponseException. I'll catch it and rethrow as CardEaseXMLResponseException with the cause attached. That means parseTransactionDetails has to declare the checked exception too. I should check that its caller inside parseResponseXML lets it propagate, and that CardEaseXMLResponseException has a (String, Throwable) constructor.

Edge cases: comment or processing-instruction nodes inside these lists are now skipped as well, which is fine. An Errors element containing only whitespace now yields zero errors rather than placeholder errors. A reply without any declaration still takes the default-charset path.

Tests should pin down several cases. An indented reply gives exactly one error, one extended property and one ICC tag, with the right code, message and ICC type. An empty Errors element followed by AcquirerResponseCode and PaymentProviderError still populates both. A reply declaring ISO-8859-1 decodes non-ASCII text correctly. A CurrencyData element with a missing or non-numeric currencyExponent fails with CardEaseXMLResponseException rather than NumberFormatException. A compact, ordinary approval reply should still read every field as before.